In the FAQ adapter's bind method, every branch casts the holder into a local variable named `cast`. This happens for section headers, the page header, content rows and expandable questions. The question branch is long and has two anonymous listeners that capture that variable, and the generic name hides which holder type each line is working on. This makes the branch hard to read and review. The saved-search branches in the menu adapter have the same problem with `viewHolder2`. Each local should be named for the holder it refers to, with behaviour left exactly as it is.

In the adapter's bind method, `items.get(position)` picks the item and the view type picks the branch: section header, header view, content, or question. Each branch then casts `holder` to its concrete type. That is a SectionViewHolder, HeaderViewHolder, ContentViewHolder or ExpandableViewHolder, and every branch stores it in a local called `cast`. The content branch uses it to set the text, attach a click listener and load the image through Picasso. The question branch uses it for much more. It sets the question and the cleaned-up answer text. It applies the expanded or collapsed state from `item.expanded`, which means the background colour and the arrow drawable. It sets a click listener that writes the new state back to the item and toggles the layout. It also sets an OnExpandListener whose onToggle repeats the colour and arrow logic.

The code runs correctly. The trouble is readability. Because `cast` names the operation and not the object, a reader in the middle of the question branch has to scroll back to the declaration to know that `cast.expandableLayout` belongs to an ExpandableViewHolder. Reusing one name across four branches also makes it look as if the same object is involved each time. The menu adapter has the same pattern: both saved-search branches, maxLength 2 and maxLength 3, call their holder `viewHolder2`. I'm renaming both files together so the convention stays consistent.

I'm considering a few alternatives. One is to pull each branch into its own bind method, or to move binding onto the holder classes. Either would also shorten the long question branch. But that changes the structure and the scope of the anonymous listeners, which capture the local and `item`. I want a change that is purely a rename and can be reviewed as one. So I'm choosing names that describe what each local holds: `sectionHolder`, `headerHolder`, `contentHolder` and `questionHolder` here, and `savedSearchHolder` in the menu adapter. `questionHolder` matches the item layout name, help_faq_item_question, rather than the class name, ExpandableViewHolder. That reads better next to `questionHolder.question` and `questionHolder.answer`.

There are details to watch. The ExpandableViewHolder local is declared `final` because the anonymous OnClickListener and OnExpandListener capture it, so the renamed local must stay `final`. Every use inside those listeners has to change, including `itemView.getContext()` in the colour lookups. If one is missed, the code won't compile unless another `cast` happens to be in scope, and there isn't one, because each branch declares its own. The new names must not shadow fields or parameters either. I should check that nothing in the class or in the listener bodies is already called `questionHolder` or `contentHolder`. Comments that explain why state lives on the item, or that say to keep the onToggle block in step with the bind-time block, stay as they are.

Nothing outside these two bind methods should need to change. The locals are method-scoped, and no public name, layout or resource is affected. Imports, view types and the cast targets all stay the same.

Testing comes down to confirming behaviour is unchanged. The project should build cleanly. Any existing adapter tests should keep passing. If I add a check, it should bind a question item with `expanded` true and confirm the layout is expanded with the up arrow. It should then simulate a click and confirm that `item.expanded` flips and the layout toggles. For the menu adapter, it should confirm that a type-3 field hides delete and that a type-2 field wires both the delete and modify listeners.